The moment recording screen still reaches for two helpers that the rest of the codebase is moving away from. It uses the old App class for error reporting, posting to the UI thread and formatted or plain string lookup, and it uses ScreenUtils for dp-to-pixel conversion. The sibling recording screen and other presenters are moving to one shared application helper and to DensityUtil. This screen should do the same, so that there is a single entry point for these services. Its behaviour must not change: the same error keys, toasts, timer updates and bottom bar height.

Today this activity calls App in many places. It calls App.reportError with keys such as "MR_MediaRecorder_prepare_failed", "MR_MediaRecorder_register_failed", "MR_MediaRecorder_start_failed" and "MR_MediaRecorder_take_photo_failed", the last with sub-reasons like "after_selected_bitmap_null" or "after_record_save_failed". It calls App.post to push the elapsed-seconds text and the publish step onto the UI thread, and App.getFormattedString and App.getString2 for toast and dialog text. Separately, the layout code computes miniBottomHeight with ScreenUtils.dp2px(150.0F), even though DensityUtil is already imported here.

The need is consolidation, not a bug. The API18 variant of this screen is dropping ScreenUtil, ThreadUtil, AppLogger and PlayerLogger in favour of DensityUtil, AppHelper and Logger. The profile edit and playback presenters are also moving their string and resource lookups onto AppHelper. If this screen stays on App and ScreenUtils, it keeps those older entry points alive just for itself. It also means two recording screens that behave alike are wired to different helpers.

I will rename each App call site to the matching AppHelper method with the same arguments: reportError, post, getFormattedString and getString2. I will then drop the App import. I could instead keep App as a thin facade that forwards to the new helper, but that only hides the duplication and leaves two names for one service. Changing every call in this file is mechanical and keeps the arguments as they are. For the dp conversion I will use DensityUtil.dpToPx, because that class is already imported. Once that is done, the ScreenUtils import has no remaining use and goes too.

A few things need care. Before relying on dpToPx, I should confirm that it rounds the same way dp2px did. If it does not, the 150 dp minimum could come out a pixel different. That minimum is compared against screenHeight minus screenWidth, so a one-pixel shift could flip which height wins on some screens. I also need to check that AppHelper.post really runs on the main thread like App.post did. The timer callback updates mTvTime from a TimerTask, and gotoPublish touches views, so both depend on that. The API18 sibling's comment says its callback is posted to the UI thread, which is encouraging, but I should read the method itself. The formatting calls must keep their arguments: Double.valueOf(1.5) for the too-short toast, and maxDuration / 1000 / 60 for the too-long one.

Beyond this file, I need to search the activity for any leftover App references after the renames. Split call sites, where "App" sits alone on one line and ".reportError" follows on the next, are easy to miss. Whether App and ScreenUtils can be deleted from the project depends on other callers. That still needs a look and probably belongs with the other migrating files.

A test should pin down three things. First, miniBottomHeight equals the 150 dp conversion for a few densities, and the chosen bottom bar height is unchanged. Second, each failure path still reports the exact same error key and detail string. Third, the elapsed-time text and the publish step still run on the main thread. A simple check that the too-short and too-long toasts render the same formatted text would also catch a method that resolves to a different string overload.